The shared click-and-callback dispatcher no longer builds against the rest of the app. It still refers to the old remote-config class, casts screens to the base activity without its type parameter, and calls a type-rendering method on TypeReference that it cannot reach. Its back-press and type-rendering paths must build and keep working so the dependent screens work again.

ActionLambda imports app.datastore.RemoteConfig. The screens it serves, such as ReportActivity and the delete coroutines, now read and write their timestamps through RemoteConfigValues under the alias RemoteConfig. Aliasing the import the same way keeps every RemoteConfig reference in this file unchanged. BaseActivity now takes a binding type parameter, so the bare cast in case 1 no longer compiles. I cast to BaseActivity<*> and keep the onBackPressed call, because the binding type does not matter for that call.

In the projection renderer, `asString(true)` on TypeReference cannot be called directly from here. Copying the nested rendering logic would risk drifting from the library's own output, so I fetch the declared `asString(Boolean)` method by reflection, make it accessible and invoke it with true. Other types still fall back to toString. If the method is missing or renamed, the call throws rather than quietly falling back; I accept that risk here. A test should check that a nested TypeReference with IN or OUT variance renders as "in T" or "out T", and that case 1 calls onBackPressed.